Documents in the repository can only be read today. There is no way to create a new document or delete one, and the document id list comes back in id order, not the title order users see. The repository should let callers add documents, remove them cleanly along with their types, texts and object links, and list ids sorted by title in the current language.

Right now the repository interface has findDocumentIDs, which runs a plain "SELECT ID FROM MT_DOCUMENT ORDER BY ID", plus several find methods. It has nothing that writes documents. DocumentImpl can only be built from a ResultSet, and its id, owner and created fields are final, so a document cannot exist before it is stored. I will add createDocument(uuid, contentSource), which returns an unsaved MTDocument whose id stays 0 until save(). I prefer this to a create-and-insert call, because the caller sets titles, content and types before saving. removeDocument takes a header and deletes the rows that depend on the document first: document types, object links and the MT_TEXT rows keyed by UUID. It deletes the MT_DOCUMENT row last. For title order I left-join MT_TEXT on the TITLE field and the current language, sort by LOWER(content), and break ties by ID. Documents without a title are still listed.

I will document both new methods and the sort order in the interface. DocumentImpl needs a new constructor, setTitle, and getTypes/setTypes. The test should save two documents, one with a type and one linked to a symbol, then reopen the store. It should check title order, type titles, content and search, and that removing a document drops the symbol's link and the document's id.